When the search screen is recreated, for example on rotation, the hot-word list comes back duplicated or broken, and searching afterwards stops working properly. The screen should look the same after a rotation, with each hot word shown once, and a new search should still show its results.

HotWordSearchFragment receives its word list through a constructor parameter. When the fragment manager re-creates it after rotation, it needs a no-argument constructor and has no way to get the list back. SearchActivity also adds a fresh hot-word fragment every time getHotWords returns, so a restored copy and a new one can both end up in the container and every word appears twice. The pager's pages have the same flaw: new SearchPageFragment instances go into listFragment while the pager restores its own, so search results are probably sent to fragments that are not on screen. I'll move the list into arguments as JSON and read it lazily. Before adding the hot-word fragment I'll check for it by tag. I'll reuse the pages restored under the pager's "f"+position tags.

There is one edge case. If the user searched before the hot words arrived, the newly added fragment has to be hidden. I'll write a Robolectric test that recreates the activity and checks three things: "管理" appears exactly once, a search for "训练营" shows "新任经理训练营", and "沟通" is gone from the screen after that search.